The Robolectric UI tests repeat one small walk again and again: find the view that shows a given text, climb its parents until one listens for clicks, and click it. PointChartTest has its own private copy, AppTestBase spells it out inline twice, and several tests write fully qualified names such as android.os.Looper or cn.bramevo.mes2.ui.MainActivity where an import would do. Tidy this so that one shared helper in the base class does the tap and the tests read plainly. No test should change behaviour.

Today PointChartTest has a private static tapText(View root, String text). It calls findText, walks up through getParent until it reaches a view where hasOnClickListeners is true, and calls performClick on it. In AppTestBase, openTile repeats the same loop by hand for a home tile, and tapItem repeats it after scrolling a RecyclerView. That is three copies of one idea. Each one is small, but they can drift apart, and the next test that needs to tap a label would likely add a fourth.

My plan is to put a single protected static tapText(View root, String text) in AppTestBase, make openTile and tapItem call it, and delete the private copy in PointChartTest so its calls go to the inherited one. I am not renaming tapItem or folding the two together. tapItem still has work of its own: it scrolls the list with waitUntil until the text shows up. Only the part that finds a clickable ancestor is shared. The signature stays the same as the private version, so the existing call sites in PointChartTest compile without changes. A static method can't be overridden anyway, so removing the private copy is enough to avoid a clash.

On edge cases, the walk up the parents still assumes findText found something and that some ancestor listens for clicks. Otherwise it throws a NullPointerException, or hits a ClassCastException once getParent returns the ViewRootImpl, which is not a View. I keep that behaviour exactly as it is. Callers already guard with waitUntil, and a loud failure in a test is fine.

The other change is cosmetic. In this file, the other test classes and the base class, I am replacing fully qualified names with imports: Looper, MainActivity, FormListActivity, RecyclerView and FragmentActivity. No test logic changes. The check is simply that the suite compiles and passes as it did before, with openTile, openToDo, tapItem and the PointChartTest flow all clicking the same views.